The export detail loader only works against an `AssessmentDatabase` and its export DAO, but the app's database is `JumpDatabase`. As a result, the paged detail rows for jump assessments and encoder sessions can't be loaded from the real data. The export needs to read attempts, attempt metrics and encoder repetitions straight from the app's own database. It must keep the same page size, ordering and resume-after-cursor behaviour, so that a full JSON export of jumps and encoder sessions can be produced and checked end to end in a test.

Today `DetailLoader` holds an `AssessmentDatabase`. In each of its three branches it asks that database for `exportDao()`, then hands `dao.db` to `androidx.room.CoroutinesRoom.execute` along with a `DetailRowsCallable` built from the DAO. The branches are jump mode with all metrics (inner join, kind 2), jump mode with the left join on metrics (kind 1), and encoder sessions (kind 3). Each branch builds an `IN (...)` list with `StringUtil.appendPlaceholders`. It then adds a keyset condition, a row-value comparison guarded by `? IS NULL`, orders by the same tuple, and binds `CHUNK_SIZE` as the `LIMIT`.

The problem is the database type. The rest of the export path, the loader for athletes and measurement rows and the JSON test, all work from `JumpDatabase`. Going through an export DAO that only exists on the other database means this class can't be wired into that path. The DAO adds nothing here anyway: every branch writes its own SQL and only reaches through the DAO to get the database handle and to build the callable.

So I'll have the constructor take a `JumpDatabase` and drop the three `exportDao()` calls. The database goes directly to `CoroutinesRoom.execute` and to `DetailRowsCallable`. The callable will take the database itself and map rows by column name with `DBUtil.query`, releasing the query in a `finally`. I'm switching the import to the project's `room.CoroutinesRoom`, the one the measurement loader already uses, so both loaders run their queries the same way. I considered adding a new DAO method per query on `JumpDatabase`. I'm not doing that: the queries are dynamic in the size of the id list, and the callable already does the mapping.

For the `IN` list I'll call `I_2.n(builder, inputSize)` from `app.ui.shared`. The name is unclear, so I still need to confirm it appends exactly `inputSize` comma-separated `?` marks, just as `appendPlaceholders` does. If it doesn't, every bind index after the ids shifts. All the positions are computed from `inputSize`: the null test, the tuple values, and `LIMIT` at `argCount`. So a miscount would misbind silently rather than fail.

The SQL strings, bind order and kind numbers stay as they are, so paging keeps its present semantics. The left-join jump query still coalesces the nullable metric columns, because a NULL inside the row-value comparison would make the whole comparison unknown. An attempt without metrics still appears once with `metricPresent` 0. In the inner-join query, attempts without metrics are still dropped. One edge case: an empty id list would produce `IN ()`. That needs a look at whether callers ever pass one, because I'm not changing that behaviour here. Ordering by `CAST(a.id AS TEXT)` means ids sort as text, so 10 comes before 9 when their `dateTime` values tie. The measurement loader has to emit parents in that same order, because parents that have already been passed are never revisited.

The test should seed real rows through the migrated `JumpDatabase`. That means two assessments with the same `dateTime` and ids 10 and 9, attempts with several metrics, an attempt without metrics, and an encoder session with repetitions. It should then assert that the exported JSON nests each attempt's metrics and each session's repetitions under the right parent. It should also check that the text-id order holds, and that no row is lost or duplicated where a page ends.